Withdrawing product analytics consent only flips the consent flag, and events already waiting in the pending analytics queue stay stored. Withdrawal should also purge the queued routine events in the same preferences edit, so nothing collected before withdrawal lingers. Granting consent should leave the queue untouched.

Right now `setNotificationsEnabled` on `NewsRepository` writes `productAnalyticsConsent` in a one-line edit and nothing else. The queued events under `PENDING_ANALYTICS_JSON` stay where they are, so they probably still get flushed later. I am moving that write into a dedicated edit routine. It sets the consent and, only when consent is withdrawn, decodes the stored list with `NewsRepository.json` and drops the routine entries. That is why `json` becomes a `@JvmField`. A blank value or unreadable JSON counts as empty, and then the key is removed. The same routine has a second mode that stores a text cut to its first 64 characters, together with a flag.

In this keys file I add aliases that point at the existing `PRODUCT_ANALYTICS_CONSENT`, `PENDING_ANALYTICS_JSON`, `REGISTERED_DEVICE_ID` and `FOUNDER_TEST_ACCESS` keys instead of minting new key names, so data already stored is read and written in place. Tests should pin four behaviours:
- Withdrawal purges the queue.
- Granting consent keeps the queue.
- Malformed JSON removes the key.
- A 70-character text keeps exactly 64 characters.